The score result detail field-value fragment imports its base class from the wrong package, and its teardown override uses an unclear method name. It needs the real lifecycle hook so its dialogs get dismissed and its presenter destroyed when the view goes away.

Right now ScoreResultDetailsFieldValueFragment imports BaseFragment2 from app.base. Its teardown lives in a method named e6, whose purpose is unclear. That method dismisses numEditDialog and selectionEditDialog if they exist, nulls them, destroys the presenter, and then calls super.e6(). The sibling fragments I'm moving in the same pass now extend BaseFragment2 from the base package and override onDestroyView. So this fragment should follow the same pattern: import base.BaseFragment2 and rename e6 to onDestroyView, with the super call renamed to match. I'd rather rely on the standard Fragment lifecycle hook than keep an unclear alias, since whether anything still calls e6 needs a look.

The body stays in the same order. Dialogs are dismissed first so they don't outlive the view that receives their results. Then presenter.destroy() runs, and only then the super call. A test should destroy the view while a dialog is open and check that the dialog is dismissed, the fields are nulled, and presenter.destroy is called once.